An MMS sent from a conversation, such as an image with text, never appears in that thread's message list. Only SMS are listed. Once a sent MMS has been stored, it should show in the open conversation with its attachment among the thread's messages, in date order.

Today getMessages pages only the SMS provider. It queries Telephony.Sms.CONTENT_URI by thread_id, date ascending, PAGE_SIZE at a time from the given offset. MMS sit in the provider under a different URI and are never read here. So a sent image message has nowhere to come from, even though the sync stores it with its parts in the app's own copy. I will take the thread's MMS from dao().getMessages(threadId), keep only those where isMms() holds, merge them into the page and sort the page by getDate().

Querying the MMS provider and joining its parts myself would duplicate work the sync already does. The MMS are not paged, so I add them only when offset is 0; otherwise later pages would repeat them. The doc comment must say this. The open screen also needs a reload trigger after the send, which the sync callback's NewMessageEvent probably provides. A test should send an image, confirm the thread shows exactly one image part, and then open the gallery for that part.